An object ref is currently a kind of value ref. It passes wherever a value handle, parameter value, observable value and the like is expected, which it should not. Refs to buffer fields also need to act as sync refs and buffer handles. Only value refs should carry those roles.

Right now ValueRef holds the owner and field and defines equality: the same owner by identity, equal fields, and the same concrete class. ObjectRef merely subclasses it. Because of that, every ObjectRef inherits ValueHandle, ParameterValue, ParameterHandle, ValueSource, ObservableValue, ValueProvider and ValueAccess. I want to invert the hierarchy. ObjectRef becomes the plain base that owns owner, field, equals and hashCode, and ValueRef extends it, keeping the value-side interfaces. ValueRef also gains the new sync-ref and buffer-handle interfaces that the buffer accessors in ParameterType and BufferNode.target() rely on.

Equality behaves as before. The getClass() check still keeps a ValueRef and an ObjectRef with the same owner and field unequal, and a freshly made ref still finds what was registered under an earlier one. Any code that treats an ObjectRef as a ValueRef, or as one of the value interfaces, will stop compiling, so those callers still need a look. Tests should pin down three things: two fresh ValueRefs on the same owner and field are equal and hash the same, mixed-class refs are unequal, and ObjectRef no longer implements the value interfaces.